The safety onboarding check in the main header names its driver-arrived flag `isEndOfRide`, yet it is true when the state is DRIVER_ARRIVED, not at the end of a ride. The comment also refers to raw state numbers. Future maintainers may misread when onboarding is offered. Both should plainly describe the real gate, with no change in behaviour.

Right now the code compares `rideStatusManager.currentState` to `RideStateUtils.DRIVER_ARRIVED` and stores the result in `isEndOfRide`. That name is misleading, since arriving at pickup is nowhere near the end of a ride. The comment beside it says onboarding is blocked for states "5 nor 6" and that in practice only state 4 is left. Those numbers mean nothing unless you look up the state table, and anyone reading the condition might think onboarding is blocked after drop-off rather than at pickup.

I'll rename the local to `isDriverArrived`, which matches the constant it compares against, and use it in the `if` condition. I'll also rewrite the comment to name the states: driver arrived, passenger boarded, and probably the accepted state as the one left over. I'm not adding named constants for the numbers, because the comparisons already use `RideStateUtils` names. The variable is local, so nothing else needs to change, and behaviour stays exactly the same. That means no new test is needed, though an existing test for this path should still pass unchanged.